The fragment that shows a recommended user's feed in the follow area no longer matches the shared code it depends on, so it fails to build. The header binding class has a new name and package. The page tracker sits in a different package and exposes different calls. The list view is now `rvList` in the binding. The refresh layout, empty view and home adapter expose different methods. The item id is a different type from the view model's uid. The fragment needs to build against these current APIs and behave exactly as it does today.

Today this fragment reaches the shared layers through names that have since changed. It casts its header to `HeardfollowykfrgBinding` from the old social databinding package. It imports `PageTracker` from `media`. It addresses the list as `viewDataBinding.rc` and disables refresh with `refreshLayout.l0(false)`. It sets `emptyView.descText` as a property, reads `item.showLabelContent` as a property, and calls `HomeAdapter.setupVideoScroll`. The neighbouring fragments are moving to the same names in this round. `FollowFrg` now uses `CommonListBinding.rvList` and `setEnableRefresh(false)`, and `DzFlowModel` switches to explicit getters. So the cause here is a shared rename, not a fault in this screen. I want a rename-only pass that keeps behaviour.

The rest is mechanical. The header binding becomes `HeardFollowYkFrgBinding` from `app.social.databinding`, used in both `bindItem` and the header setup. `PageTracker` comes from `tracker`. Every use of `rc` becomes `rvList`: the scroll to top in `onPullRefresh`, the tracking scroll listener in `onDataRefreshed`, the background colours, the item decoration, and the `initVideoScroll` call in `onVisibleFirst`. The label content is now read through `getShowLabelContent()`, and the empty-view text goes through `setDescText(...)`. I keep the string itself exactly as it is. I also keep the white background that is then overridden with `#F5F5F5`, because changing the visible colour is not this task.

The uid needs more care. The view model's `uid` now takes a `Long`, while `item.id` is probably an `Int`, so I widen it with `toLong()`. Widening cannot change the value. The ordering rule stays intact: `uid` must be assigned before the refresh that reads it, or the previously selected user's feed loads. I only touch the right-hand side of that assignment and leave the order alone.

The tracker is the part that could shift behaviour. In `onInvisible`, the code fetches `PageTracker.getInstance()` and calls `pause()` only when `isPlaying` is true, so an idle tracker is left alone. The new API offers `onPageHidden()` instead. I could try to rebuild the old check from whatever the new tracker exposes. But the intended contract is that the shared player pauses only while playing, so routing through one hook keeps that rule in one place. I still need to check its body to confirm it does nothing when idle. Likewise `onDestroy` moves from `releaseAll()` to `release()`. I should confirm that `release()` frees the shared tracker as fully as before, since the comment says it is released on destroy, not only on pause.

Edge cases are few. If `getShowLabelContent()` returns an empty string, the follow button must still be hidden. `bindItem` still reads the item through `adapter.getItem(position)`, so a position out of range fails the same way it does now. The horizontal `LinearLayoutManager` setup for the header recycler and `setList(model)` stay as they are. Other callers of the renamed binding, the tracker and `setupVideoScroll` probably need the same updates, and a search for the old names should turn them up.

For tests, the module compiling is the first check. Beyond that, a test should confirm several things. A pull refresh scrolls `rvList` to position 0 and hides `llContainer`. Binding an item sets the view model's `uid` to that item's id as a `Long` before the feed reloads. The follow button is hidden when the label content is empty. Refresh stays disabled after `onViewCreated`. The empty view shows the same description text. Hiding the page leaves an idle tracker untouched and pauses a playing one.